The map view can crash while animating. The UI thread adds map animations while the render loop thread is iterating over the list of running animations, and this concurrent modification can throw. Adding an animation from the UI at any time should be safe and should never interrupt or crash the loop that advances the animations.

Right now `mapAnimations` is a plain `ArrayList`. `doNextAnimations` runs on the loop thread and iterates it with a for-each. During that loop it collects finished animations into a separate `removes` list and takes them out afterwards, and the existing comment gives that as the reason. This only guards against modification by the same thread. The UI thread adds animations to the same list concurrently, so the iterator can still fail partway through, or the list can end up corrupted. I want to switch the field to a `CopyOnWriteArrayList` and declare it as `List`. Each iteration then works on a snapshot, and adds and removes never disturb a running loop. The list is small and changes rarely compared with how often it is read every frame, so copying on each write costs little.

I could instead synchronize every access. That would mean holding a lock across the animation callbacks and checking every place in the code that touches the list, so I prefer the copy-on-write list. Declaring the field as `List` might affect subclasses or other code that relies on `ArrayList`, and that still needs a look. I keep the deferred-removal loop, so an animation still goes away on the frame after it reports done, and I update the comment to explain the threading reason. An animation added mid-iteration won't be seen until the next frame, which is fine. A related test in the same change pins down that a MapEvent handler can unregister itself during `fireEvent`.